The save screen, which shows the edited image and lets the user share it, is written against cryptic short names. It extends a class called `m`, sets the toolbar title through `a("")`, and drives image loading by writing directly to fields such as `G` and `M` on a builder called `j`. No one can tell what this code does or change it safely. The screen should read like ordinary AppCompat and Glide code, with identical behaviour: an empty toolbar title, a back arrow, and the preview bitmap shown with full disk caching.

Right now the activity extends `m` and calls `getSupportActionBar().a("")`. The other screens I'm converting map the same base class to `AppCompatActivity`, so this is clearly the AppCompat activity and the `a` call sets the title. For the preview, the code gets a request builder through `c.c.a.b_2.a(this).d()`. It writes the decoded bitmap into `G` and sets `M = true`, which reads like assigning the model and marking it as set. It then applies `f_2.b(k.a)` and loads into `previewView`. In the adapters, `c.c.a.o.o.k.a` corresponds to `DiskCacheStrategy.ALL`, so `f_2.b(k.a)` is probably the static helper that builds request options for that disk cache strategy.

I'll use the public API rather than setting those fields by hand: `Glide.with(this).asBitmap()`, then `load(mBitmap)`, then `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, then `into(previewView)`. Calling `load` sets both the model and the model-set flag together, which is what the two field writes did. I'll assign the result of `load` back to the variable, because the builder may hand back a different instance. `mBitmap` stays null when the "preview" extra is missing. Glide's handling of a null model should then match the old path, which also stored null, but I still want to check that.

The imports for the short names go away and the AndroidX and Glide imports replace them. The file writing, the directory under external storage, and the sharing buttons stay as they are. GlitchActivity, the gallery and album adapters, and the story caption adapter need the same treatment. A test should check three things: the toolbar title is empty, a valid byte array shows up in `previewView`, and a missing extra does not crash the screen.